Storage routing code still validates its arguments through our in-house null-check helper, while the rest of the repository layer is moving to the Kotlin runtime's standard checks. I want the cloud upload/delete router to use the same checks so null-argument failures look consistent everywhere.

Today both `upload` and `delete` in CloudStorageRouter begin with `Checks.requireParam(context, "context")`. After that, they consult `AppSettings.DEFAULTS.hasAccessCredentials()` before handing off to `awsStorage`. The project is dropping `app.util.Checks` in favour of `kotlin.jvm.internal.Intrinsics`; SyncObject, AppState and Repository are moving the same way. This class would otherwise be left as one of the remaining users of the old helper. The fix is to swap the import and call `Intrinsics.checkNotNullParameter(context, "context")` in both methods. I'm not adding a local wrapper, because the other classes call `Intrinsics` directly. Only the argument check changes; the credential checks and provider calls stay as they are.

`file` was never validated before, and I'm not adding a check for it now. I should grep for any remaining `app.util.Checks` imports elsewhere before deciding what happens to that helper. The old and new checks presumably share the same contract: throw on null, naming the parameter. A test should pin that down. It should call `upload` and `delete` with a null context and assert the exception mentions "context". It should also confirm a non-null context still reaches `awsStorage` when credentials are configured.